Face checking in the renting form fails on some photos: when an uploaded picture has an odd pixel width, the face detector cannot process it and the check breaks or reports nothing, even when faces are clearly present. Photos of any size should be checked reliably. The progress dialog signal may also be fed from more than one thread, and it needs to stay consistent when that happens.

The face-check pipeline decodes the chosen file to a Bitmap, builds a FaceDetector with the bitmap's own width and height, and calls findFaces on it. A null bitmap already yields a count of 0. The detector requires an even width, so any photo whose width is odd fails inside findFaces and never produces a usable count. Scaling the whole image would waste memory and alter proportions. Trimming the last column with Bitmap.createBitmap is cheaper and loses one pixel of edge that cannot matter for faces. Even widths keep the decoded bitmap as is, with no copy. A bitmap only 1 pixel wide would become zero wide after trimming, which createBitmap rejects, so I treat width below 2 like an undecodable file and return 0 faces. The detector's width and height and the findFaces call all switch to the trimmed bitmap.

processDialog is a plain PublishSubject. Its show/hide events can probably be emitted from both the background scheduler and the main thread, and a raw subject does not allow concurrent onNext calls. Calling toSerialized() on it keeps the same field and type usage while making concurrent emission valid. Tests should cover an odd-width image that now yields a face count, a 1-pixel-wide image that yields 0, and an even-width image that is used without a copy.